The update-check code in MainActivity is hard to follow because its names don't match what they hold or do. The field holding the version number read from the server's version XML is just called `v`. The local that holds the installed app's `versionCode` is called `versionname`. The AsyncTask that fetches the new APK when the user taps "现在升级" is called `UploadTask`, though it downloads. I'd like these renamed so the names describe their contents and purpose. Update-check behaviour must stay exactly the same. This is a readability cleanup so the version comparison and download flow are easy to review and maintain.

Right now the background task parses the remote version XML. It stores `ParseVerXML.ver` into the activity field `v`, or an empty string when the input stream is null, so a stale version from an earlier read isn't reused. Afterwards the code reads the installed package's `versionCode` into an int called `versionname`. If `v` is empty and `display` is non-empty, it shows the "检查更新失败" toast. If `Integer.parseInt(v)` is greater than the installed code, it builds the upgrade dialog. The positive button starts `new UploadTask(MainActivity.this).execute(ParseVerXML.apkUrl)`.

None of these names is wrong at runtime, but each one misleads. `v` says nothing. `versionname` suggests the string versionName when it actually holds the integer `versionCode`, and that matters because the check is a numeric comparison. `UploadTask` reads as if we send something to the server, yet its argument is the APK URL to fetch. I'll rename the field to `latestVersion`, the local to `versionCode`, and the task class to `DownloadTask`, including its constructor.

This is purely a rename, so the logic stays as it is. The null-input fallback to "", the `TextUtils.isEmpty` branch, the `>` comparison and the dialog wiring all remain unchanged. I'm not touching `Integer.parseInt` on a possibly non-numeric version string, because that is behaviour, not naming. `v` is declared alongside `display` in one declaration, so I'll rename only that part of it. The field is package-visible, and `UploadTask` is an inner class. I need to search the project for any other reference to `v` or `UploadTask`, probably nothing beyond this file, and check that no other nested class has its own `v` or `versionCode` that a rename could shadow or collide with.

There's nothing new to test functionally. The build must compile. A quick check should confirm the same outcomes as before: a higher remote version still opens the dialog and starting the download still fetches `ParseVerXML.apkUrl`, a missing version file still shows the failure toast only when `display` is set, and an equal or lower version still shows no dialog.